The shared base activity's accessors are being unified. Screens currently fetch the signed-in user through two different calls, getUser and getLoginUser, and set the header title through getTitleView. The base class is moving to a single set of names for these. The shopping cart screen must be brought in line so it keeps compiling and behaves exactly as before. That means the same title, the same user on delete, quantity update and sync, and the same sync order.

ShoppingCarActivity reaches into BaseActivity in four places. onCreate sets the "购物车" header through getTitleView. The delete handler and the quantity-change handler each fetch the user with getUser and pass it to shoppingCar. The sync routine calls getUser twice: once for syncItemsCount with a null callback, and once for syncShopingCar with CartSyncCallback. The base class is consolidating its accessors, so every user lookup goes through getCurrentUser and the title text through getTitleText. Other screens also move off getLoginUser and getRightContainer. Once the old names go, this activity stops compiling.

I am doing a straight rename, not keeping deprecated aliases in BaseActivity. One name for "the logged-in user" stops callers from guessing whether getUser and getLoginUser differ. It also brings MineFragment, the address screens and the account screens onto the same calls. I should still check in BaseActivity that getCurrentUser returns what getUser did here, including null when nobody is logged in. This screen passes the user straight into shoppingCar without a null check, so that behaviour must not change. The sync order stays the same: item count first, then the list.

A test should open the cart and check that the title reads "购物车". Deleting an item and changing a quantity should send the current user's request, and sync should fire both calls with that user. A full project build should confirm no caller of the old names is left.